The combining branch of FlowCombiner's collect logic is hard to follow because its local variables have misleading names. `combine` holds an array factory and `combined` holds a coroutine job. Rename them so the code reads accurately for future maintainers, with no change in behaviour.

In branch 0, the subject is cast to an Array<DataFlow>. The result of t0_2(8, flows) goes into a variable called `combine`. A CombineTransform goes into `ctx`, and the CombineBlock built from them goes into `combine2`. Inside suspendCoroutineUninterceptedOrReturn, a FlowScopeJob called `combined` is both receiver and completion for CoroutineFunctions.startUndispatched. None of these names describe the value they hold. `ctx` suggests a coroutine context, but it is a transform. What t0_2 produces is unclear from its name, but it is passed to CombineBlock where an array factory would go, so I will call it `arrayFactory`. The other three become `transform`, `block` and `coroutine`.

This is a local rename only. Every call, argument order and type stays the same, and nothing outside this branch references these locals. I am not renaming t0_2 itself, because it may be used elsewhere and that needs a separate look. There is no new behaviour for a test to pin down. Existing tests of combining several flows should still pass unchanged.